The Firebase push integration calls FirebaseMessaging through short, unclear method names like s(), v(), T(), W() and p() instead of the SDK's public API. Fetching the token, subscribing to or unsubscribing from a topic, and deleting the token can break whenever the SDK build changes. The push code should use Firebase's documented public methods so that it builds and behaves correctly against the standard SDK.

Right now every FirebaseMessaging call in this class goes through opaque single-letter methods. In init and in the getInstanceId path it calls s().v() and expects a Task<String>, which is the token. deleteTag calls W(tag) and setTag calls T(tag), both returning Task<Void>. The token-deletion path calls p(). These names aren't part of Firebase's public surface, so nothing guarantees they map to the same operations in another SDK release. That makes the push features fragile. They may also simply fail to compile against the real library. I'll map each one to its documented counterpart: getInstance(), getToken(), unsubscribeFromTopic, subscribeToTopic and deleteToken. The listener types already match what these return: OnCompleteListener<String> for the token and OnCompleteListener<Void> for the rest. The callbacks, result codes (0 and 9999) and seq_id_ logging stay as they are.

I'm not putting a wrapper or a reflection layer around the SDK. The public API is stable, and a shim would only hide the same problem. The messaging service has the same issue with RemoteMessage.g() and Notification.c()/a(), so it moves to getNotification(), getTitle() and getBody() together with this class. Any other callers of these short names still need checking. A test should confirm that a completed getToken task reports the token, that subscribeToTopic and unsubscribeFromTopic report 0 on success and 9999 on failure, and that deleteToken failures use its fixed messages without exception text.